The group list adapter still calls the old helpers for the group name and for the avatar initials. Those helpers are being replaced across the group screens with renamed ones. The adapter needs to compile against the current helpers and show the group name and initials as before.

Right now the binding code gets nickName from ChatInfoKt.groupName(chat). It then uses that name for nameText. When chat.getIcon() is blank, it hides avatarImage and fills avatarText with TextHelper.instance.format(nickName). The other group adapters and activities are moving to ChatInfoKt.getGroupName and TextHelper.Formatter2.avatarText for the same jobs. The old accessors are probably going away, so this adapter would stop compiling if I left it alone.

I'll switch the two calls and change nothing else. The icon and no-icon branches, the visibility toggles and nameText.setText(nickName) all stay as they are. I could keep a local wrapper around the old call, but that would leave this screen out of step with the rest. One thing still needs a look: how avatarText handles a blank or null name, since nickName can be blank. A test should check that a group without an icon gets the same initials as a member avatar built from the same name. It should also check that the full name still appears in nameText.